When the widget's background work pushes updates (time, town, marquee, alarm icon), each update wipes out what the other updates set. The widget ends up showing only the last piece of text, and its function buttons stop responding. Every update should keep the other text and the click actions in place.

Today the worker and the job service each build a fresh RemoteViews that sets only a few views, such as topTimeContent, the marquee, or im_fun4. They then call updateAppWidget with the widget's ComponentName. That call replaces the whole stored RemoteViews for every instance. When the launcher rebuilds the widget from the stored views, the town name, tv_fun3 and the pending intents on the fun buttons are gone. Switching to partiallyUpdateAppWidget with getAppWidgetIds for that component merges each change into what is already there. I prefer this to rebuilding the full view set in every code path, which would repeat the setup everywhere.

The worker also has a null-location branch that restarts location lookup. I'll have it fall back to updateWidget(0.0, 0.0) so the default town is used. The notification channel check should start at O, not Q. The test should use setAlwaysRecreateViewsDuringUpdate to mimic a launcher. It should wait until the town, fun3 and marquee text are all non-empty and the workers are idle. Then it clicks view_fun5 and checks that the started activity carries "119App".